The puzzle screen has no test coverage for its share button. Tapping share should open the system "send" chooser with text that includes the app's store link (details?id=com.renlafen), so people can pass the game on to others. The existing pause test in the same class is also too loose. It only checks that the last recorded sound is unchanged, which still passes if pause plays nothing at all. It should confirm that pause actually replays the last quiz sound.

The pause test today stores the last entry of Device.sounds, taps pause, and checks that the last entry still equals it. That assertion holds whether pause replays the quiz sound or plays nothing, so it cannot catch a pause that silently does nothing. I want to record the count of heard sounds before tapping. Then I check that exactly one sound was added and that the new one equals the one heard just before. That matches what the neighbouring test already does with its heard + 2 check. The test also assigns hearQuiz() to right twice, and right is never used afterwards, so plain calls are clearer. The assertNotEquals import has no remaining use in the file and can go.

For share, I'll add a Robolectric test that first hears a quiz, so the screen is in its normal playing state, then taps R.id.share. It reads the next started activity through shadowOf(activity). The test should pin the action to Intent.ACTION_SEND and check that EXTRA_TEXT contains "details?id=com.renlafen". Checking only that fragment, rather than a full URL, leaves the surrounding wording and host free to change. If share wraps its intent in a chooser, the started intent's action would be the chooser action rather than ACTION_SEND. I still need to check how the share button builds its intent before relying on this assertion.